The detail-page list models mark nullability with a mix of annotations. DetailsVideoTopPicListModel uses `app.annotation.Nullable2`, and sibling models use `Nullable2`, `MaybeNull`, or an unclear `@d`. Static analysis and IDE nullness checks do not reliably recognise these project-specific annotations. Readers cannot tell at a glance whether `getDataKey`, `getVideoDataByThisVid`, `getPlayListWrapper` and their parameters may be null. The nullable return values and parameters on these overrides should be marked with a standard, widely recognised `@Nullable`, so tooling and callers get consistent nullness information across the list models.

In DetailsVideoTopPicListModel, `getDataKey`, `getVideoDataByThisVid` and `getPlayListWrapper` carry `@Nullable2`. So do the `dataKey`, `vid` and `pagedVideoList` parameters of `isContainDataKey`, `getVideoDataByThisVid` and `syncVideoDataFromHalfPage`. The annotation is imported from `app.annotation`. The method bodies, including the `PatchRedirectCenter.getRedirector(5427, …)` redirect checks and the fallbacks to `TextUtils.equals` and `VideoDataUtils.getVideoByVid`, are fine. Only the annotation vocabulary is the problem. A custom `Nullable2` is probably not something lint or Kotlin interop treats as a nullness marker, so the contract these signatures intend may be lost for callers.

I'll swap the import for `androidx.annotation.Nullable` and replace each `@Nullable2` with `@Nullable` at the same spots. I won't touch any logic, redirect index or method signature beyond the annotation. I'm choosing androidx here because DetailsSpotLightListModel and DetailsVideoMixTopPicListModel get the same androidx swap, so the three Details*ListModel classes stay uniform. The episode models (VideoEpisodeListModel and TVVideoEpisodeListModel) move to `org.jetbrains.annotations.Nullable` instead. That's a little inconsistent across the package, but both are recognised nullness annotations, and unifying further isn't needed for this file. The androidx annotation artifact presumably has to be on this module's classpath already; that still needs a check. I also need to confirm `Nullable2` has no other users in this file so the old import can go.

Since this is an annotation-only change, behaviour is unchanged. Tests don't need to pin anything new beyond the existing behaviour, such as `isContainDataKey` and `getVideoDataByThisVid` still accepting null arguments without throwing. The main check is that the module compiles and that lint or IDE nullness inspection now flags callers who dereference `getDataKey()` or `getPlayListWrapper()` without a null check.